Several Retrofit interface methods take their request body as a parameter named `obj`. These are `postVerifyMobileNumber`, `updateProfile`, `sendContactMessage` and `rateBranch` in ApiInterface, and `postException` in NoAuthenticationAPI. The name says nothing about what the argument is, which makes these signatures harder to read next to the other parameters. Rename the parameter so it says that it is the HTTP request body. The endpoints, headers and behaviour should stay exactly as they are.

Right now these five methods declare `@Body RequestBody obj`. Four are in ApiInterface (`postVerifyMobileNumber`, `updateProfile`, `sendContactMessage`, `rateBranch`) and one is `postException` in NoAuthenticationAPI. Each also takes the `UserLanguage` header, and some take `Authorization` too. Those parameters already have names that say what they are, and `obj` is the one that doesn't. Retrofit builds the request from the `@Body` annotation and the parameter type, not from the parameter name, so `obj` tells a reader nothing and the framework doesn't use it.

I'll rename it to `body` on every method that has it. That matches the `@Body` annotation and the `RequestBody` type. A longer, endpoint-specific name such as `profileBody` would only repeat what the method name already says. Renaming all of them together, in both interfaces, keeps them consistent instead of mixing old and new names. I'm leaving the annotations, paths, header lists and return types (`VerifyMobileNumber`, `ResendSMS`) untouched. The existing parameter names `UserLanguage` and `Authorization` start with a capital letter, which is unusual, but they aren't part of this cleanup.

A parameter name in a Java interface isn't part of how callers invoke it, so call sites and implementations that pass arguments by position need no change. Any Javadoc that refers to `obj` would go stale, so I should search for that. No behavioural test is needed because the compiled requests are identical. At most, the existing request-building tests should still pass unchanged, along with a compile of both interfaces.